The command view refers to the widget library's form base class and command type by the unclear names m0z9 and av5z. Every other screen is moving to readable names, so this view should refer to them as Form and Command too. That keeps the code readable and keeps it building against the library.

CommandView extends javax.microedition.widget.m0z9. It declares its shared placeholderSymbol as javax.microedition.widget.av5z, even though the value is a TextItem. Its ges8 handler also takes an av5z as the action. The sibling screens (SoundListView, SoundEditView, ColorScreen, ColorSliderForm, ProgressScreen) are switching these same types to Form and Command. If this file keeps the old names, it probably stops compiling once the library exposes only the new ones.

The change is a plain type rename, and I keep it to the types. The qkk interface, the ges8 method name and the Screen type stay as they are, because the other files still use them. The hide-on-AppController.defaultStyle logic is unchanged. TextItem must still be assignable to Command, since other views assign it the same way. There is nothing to test beyond a successful build and the back action still closing the view.